Several job test classes each carry their own private copy of the same "wait for the activity to start a given screen and return its intent" helper, and some also duplicate text-finding helpers. Keeping these copies in sync is error-prone; test classes should share one implementation instead.

In this test class, `nextIntent(Activity, Class)` polls through `waitUntil`. Each pass drains `Shadows.shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches the requested class. It returns that intent without starting the activity. The same helper is copied nearly word for word into SelfLearnJobsTest, PlanJobsTest, ClassJobsTest, WrongJobsTest and QuestionJobsTest. The copies differ only in whether the shadow is cached, how `ShadowActivity` is named, and whether and how they carry a doc comment. The `findText` and `waitForText` helpers are duplicated the same way, and ClassJobsTest's `findText` alone guards against a null root.

I plan to delete the private copy here and let callers use a shared version. Since every class extends `AppTestCase`, that base class is probably the right home, and it needs a check to confirm. The shared version should keep today's semantics: unmatched intents are discarded while the queue is drained, and the match is on class name. Existing call sites in this class must still compile against the inherited method. Once the copy goes, any imports only it used should be looked at. The existing tests that call `nextIntent` should keep passing unchanged.